The blackjack canvas code has some noise that makes it harder to read: a redundant cast when scheduling the game tick timer, and a null assignment to the table panel just before it gets a new value. I want this cleaned up without changing any behaviour.

When the dealer's first two cards are totalled and no timer exists yet, the code creates a Timer and schedules a GameTickTask with a period of (long)this.timerPeriod. The cast does nothing useful. If timerPeriod is an int, it widens to long implicitly. If it is already a long, the cast is a no-op. I should still check the field's declared type. If it were a float or double, dropping the cast would stop the code compiling. Further down, table is set to null and then on the very next line to a new SpriteListPanel sized to MainMidlet.screenWidth and MainMidlet.screenHeight. The null store has no effect, because nothing reads table in between.

I'm only deleting these two things and keeping everything around them as it is. That includes the cardCounts setup and the state = 1 transition. No other files get this cleanup. There is no new behaviour to test, so what matters is that the build passes and the game still ticks at the same rate after dealing.